MallJobsTest and SocialJobsTest each keep a private copy of the helpers that find the system WebView inside the X5 one and fetch a page. The copies have drifted: only the mall copy checks that the response is HTML. The tests should share one helper with the stricter behaviour.

Both test classes walk the view tree depth-first, checking children before the view itself, and return the first android.webkit.WebView inside the screen's X5 view. They also read a URL into a UTF-8 string. The walk is identical in both. The page fetch is not. MallJobsTest opens an HttpURLConnection and asserts that the content type starts with "text/html". SocialJobsTest just calls openStream, so a social test that gets a non-HTML response would carry on parsing it. TestBackend already holds shared helpers such as find, clickText and enableClicks, so I'll move both helpers there as public statics and import them statically in both tests.

I keep the mall version of the fetch. It is stricter, and it matches what a WebView actually renders. Social tests that fetch pages now also assert the HTML content type. I still need to check that the pages they fetch are served with that type. A null content type would throw rather than fail the assertion. After the move, each test class may have unused View or ViewGroup imports to remove, and TestBackend probably needs assertTrue imported.